After a spoken blood sugar reading is saved, sharing it with the care circle goes its own way instead of through the same path the app's other glucose sends use. The family's view should get readings the same way every time, with a missing timing context sent as an empty string.

Right now GlucoseUploader's invoke switches to Dispatchers.IO and calls CareRepository.sendGlucose directly. It passes the reading's context, or null when the reading isn't a GlucoseReading, and runCatching drops any failure. That bypasses the shared refreshForecast routine, which probably wraps sendGlucose along with whatever else a new reading should trigger. It also means a reading with no context can reach the send as null, where the shared path expects a string. Other care sends are being moved behind shared helpers too, such as the "safe" event going through sendSafeCheck, so this uploader should follow.

I'll call refreshForecast(mgdl, context ?: "") and drop the CareRepository import. I'll keep the IO dispatch and runCatching, because the reading is already stored and a failed send should still be dropped quietly. I still need to confirm that refreshForecast respects the sharing-readings switch the way sendGlucose does. A test should check three things from the family phone's pull: a spoken reading with context arrives with that context, one without context arrives with "", and nothing arrives when sharing is off.